The binding classes set view visibility using the raw integers 0, 4 and 8. Readers have to recall which number means VISIBLE, INVISIBLE or GONE, and comments exist only to decode them. Visibility assignments should use the named View constants instead, so intent is clear at a glance and behaviour stays exactly the same.

In TitleSubtitleBinding, titleVisibility, subtitleVisibility and containerVisibility are each set with a ternary on a boolean (titleEmpty, subtitleEmpty, hidden). Each picks 8 or 0, which means GONE or VISIBLE. The numbers carry no meaning on their own, and one comment even has to explain that 8 is GONE. I plan to swap each literal for View.GONE or View.VISIBLE. These constants equal 8 and 0, so nothing changes at runtime. I am not adding a helper or a shared constant, because the framework names already say exactly what is meant. The dirty-bit values like 2560/1280 and 128/64 are flags, not visibility values, so they stay as they are. The fallback branches that assign titleVisibility = 0 and subtitleVisibility = 0 in this file also stay unchanged.

The same cleanup goes across the other binding classes, including the INVISIBLE (4) cases. There, comments that only decoded the number become redundant and should be dropped or trimmed. View has to be resolvable in each file, so the imports still need checking. Existing binding tests should pass unchanged. If anything, a test could pin down that an empty title gives GONE and a non-empty one gives VISIBLE.